The order history screen no longer builds against the code around it. The page fetch, loaded, error and scroll handlers reach into the activity for its binding, view model, adapter and loading popup, and expect a single call that ends every loading indication. The activity keeps those members private and has no such call. It also relies on several calls with unclear names for observing, scrolling and posting loading state. I want the screen to compile and behave as before: paged loading, pull-to-refresh, error display, back navigation and the beige status bar. Each wiring call should be readable so the flow can be maintained.

Today OrderListActivity holds binding, viewModel, adapter, layoutManager and loadingPopup as private members. It wires its LiveData through calls whose names are unclear: i_2.q for observing orders and uiActions, rvOrders.j for the scroll listener, rvOrders.e0 in clearList, and loadingState.i before a fetch. Loading a page goes through a FetchListItemsContinuation passed as the launch block. Back navigation and the status bar go through the extension functions navigateBack(animateExit = true) and window.applyStatusBarColor.

The handlers in app.orderlist drive this. OrderListLoadedHandler now takes List<DataItem<MonthlyOrders>>. It calls activity.clearLoadingState(), then activity.adapter.updateItems. It touches activity.binding's rvOrders, errorView and bottomNav, and on an empty result writes to activity.viewModel.uiActions. None of that compiles while those members are private and clearLoadingState does not exist. So I'll drop the private modifier on the five members and add clearLoadingState. It sets viewModel.isLoading to false, hides loadingPopup and calls stopRefreshing, which already ends the swipe spinner and removes the adapter's loading row. Putting that in one place means the empty and filled paths in the handler clear the same state. I'm also adding handleAction(action), which simply forwards to showError. The error handler probably wants that entry point, but I still need to check how it calls into the activity.

For the opaque calls I'll use the plain APIs. Observing becomes viewModel.orders.observe(this, ObserverWrapper(...)) and viewModel.uiActions.observe(this, ObserverWrapper(...)) for the orders and uiActions streams. ObserverWrapper probably unwraps the Event and hands its content to the handler, and I need to confirm it consumes each event only once. The loading stream keeps its direct observe with OrderListLoadingHandler. The scroll listener uses addOnScrollListener, and clearList uses scrollToPosition(0). Fetching becomes viewModelScope.launch { fetchListItems() }, now that fetchListItems is a suspend extension on OrderListViewModelNew. Setting the loading flag needs care because this block runs under launch(Dispatchers.IO). Setting value directly there would throw off the main thread, so postValue(true) is the right call. It still only fires when pagesLoaded is null. The fetch's finally block sets loadingState.value on viewModelScope, which is on the main thread, so that side is fine.

Navigation and the status bar move to NetworkUtils.navigateBack(this@OrderListActivity) and NetworkUtils.setStatusBarColor(window, this, R.color.beige_10). They replace the app.ui extensions at all three back paths: the back callback, the SUCCESS result branch and the toolbar button. The old calls passed animateExit = true explicitly. I need to check that the NetworkUtils helper plays the same exit animation, or the screen will close differently. The SUCCESS branch still calls setResult(ResultCodes.FINISH) before going back, so the caller keeps receiving FINISH. The back callback is still added without a lifecycle owner, so onDestroy must go on removing it.

A few smaller points. I'm building the adapter's backing list as an ArrayList rather than mutableListOf, since MonthlyOrderAdapter probably declares a concrete list type. Its creation still comes before clearList and loadData. clearList still does adapter.items!!.clear(), so a null item list would throw there. The other handlers, OrderListErrorHandler, OrderListLoadingHandler and OrderListScrollListener, also read the activity, so I'll go through them once the members are visible.

A test should pin down a few things. An empty result and a filled result both leave isLoading false, the popup hidden and the refresh spinner stopped. An empty result with no error posts a SubmitAction on uiActions. Pull-to-refresh scrolls to the top, clears the list and starts a fetch. Each of the three back paths closes the screen, and the SUCCESS path sets FINISH first.